The restore timing in QueueRestorer, and the similar timing code in the other reporter workers, is very hard to read. It goes through unclear names such as TimeSource.b_2, kotlin.time.h_2.b() and kotlin.time.a_2.p(...), and wraps results in a MeasuredValue type. Nobody reading restoreQueues can tell which call starts a mark, which reads the elapsed time, and which converts it to milliseconds. I want these call sites to use clearly named duration helpers and one shared timed-value type. The logged restore and enqueue durations must stay the same. This matters because the logs are used to diagnose slow startup.

Today restoreQueues times two phases. It takes a start mark from kotlin.time.h_2.b() and restores the queues into a RestoredQueueModel. It reads the elapsed time with TimeSource.b_2.a_2.d(startTs), wraps that in a MeasuredValue, and converts it to milliseconds with kotlin.time.a_2.p before logging "restore_duration_ms:" along with the queue list. It then does the same for the enqueue phase, which ends in enqueueDurationMs. The behaviour is fine. The trouble is that the names say nothing about what they do. The same unclear calls also appear in UnifiedReporterWorker, MessageQueueRestoreWorker, ShadowReporterSdkWorker and ForegroundStatusProvider, each in a slightly different form. For example, one place wraps the result in vy1.f_2 and reads it through c() and d().

I plan to route every site through one set of descriptive helpers: markNow, elapsedNow, inWholeMilliseconds and, for the foreground provider, format. I also want a single generic TimedValue with getValue and getDuration. I prefer that over giving each class its own local rename, because the helpers sit in one place and the meaning of "mark", "elapsed" and "whole milliseconds" is then defined once. In this file the MeasuredValue import becomes the TimedValue one, and the construction becomes generic.

The durations stay plain longs, so the log strings and the values passed along stay the same types. I am leaving the TimeSource.Monotonic.INSTANCE.getClass() and MonotonicTimeSource.INSTANCE.getClass() lines as statements that only touch the instances. Removing them is a separate cleanup. I need to make sure inWholeMilliseconds converts exactly as the old a_2.p did, or the logged numbers will shift. I also need to check that elapsedNow measures against the same monotonic clock that markNow uses. ShadowReporterSdkWorker drops its h_2 import, so I need to check that nothing else in the project still depends on the old names before they go.

A test should run restoreQueues with a fake or stubbed clock and assert that the "restore_duration_ms:" and enqueue durations come out in whole milliseconds matching the stubbed elapsed time. It should also check that the count line is logged only when restored.getQueues() is non-empty. A small unit test on the duration helpers should check the markNow and elapsedNow round trip and the millisecond truncation.